The surcharge rule dialog and the work order screens and printers no longer build against the shared reutil time and date helpers, because they call member names those classes do not provide. They need to compile again with unchanged behaviour: same field texts and the same time-span validation.

When editing an existing rule, this dialog copies `original.startTime.hour`/`.minute` and the end time's parts into the four text fields with no padding, so minute 5 shows as "5". On save it rejects the span unless `endTime.toSeconds()` is strictly greater than `startTime.toSeconds()`. The time class probably exposes these as `hora`, `minuto` and `getSegundos()`, which is why these references fail. I could add English aliases to the shared library, but other callers already use the Spanish API. I would rather keep one vocabulary and adapt the callers. The rename must not alter the `<=` comparison. Equal times and spans crossing midnight such as 22:00 to 02:00 stay rejected, and the same message stays.

The same mismatch runs through the work order dialogs and the printer. They use `format()`/`toText()`, `addDays`, `isToday`, `setText` and `setColumnWidths`. Those become `toString()`, `sumarDias`, `esHoy`, `agregarTexto` and `setPosis`. I still need to check that `toString()` gives the same "HH:MM"-style text that `format()` gave on screen and in print. Tests should pin down three things. Loading a rule at 08:05 fills the minute field with "5". An equal start and end is rejected. A 22:00 to 02:00 span is rejected.